The list adapters use meaningless parameter names such as `i` and `i1` for positions. Readers have to look up the framework signature to tell a view type from a position, or a group index from a child index. Parameters should carry the framework's own names (viewType, position, groupPosition, childPosition) so the code reads on its own and matches the documentation. Behaviour must stay exactly the same.

In RoleAdapter, `onCreateViewHolder` takes `int i`, which is really the view type and is never read. `onBindViewHolder` uses `i` to look up the RoleData. The click lambda captures that same `i` and passes it to `onRoleClick(int i, View v)`, which calls `listener.onItemClick(i)` when a listener is set. The name hides what the value means. In the expandable adapter `i` and `i1` are easy to mix up, and a swapped pair would still compile. So I am renaming to the names the framework uses. The public `OnRoleClickListener.onItemClick` parameter becomes `position` too, so implementers see the meaning. Renaming a parameter in a Java interface does not break implementers, though they probably keep their own names and may be worth a look.

This is a pure rename with no change in logic. The lambda still captures the position from bind time, and the existing comment already documents that. I am not switching to `getAdapterPosition()`, because that would change behaviour and belongs in its own task. The same rename applies across the other adapters, including BalanceDetailAdapter, BillCategoryAdapter and GameExpandableAdapter. There is nothing new to test. The existing click and bind behaviour should stay pinned, for example that clicking a row reports the index of the role bound to it.